The coroutine that loads ad-disable records still goes through the old query API. It calls `selectAll()` and then the opaque `b()` to run it, and it uses an unclear helper to size the result list. The database layer now offers readable query methods, and the sibling loaders are moving to them. This loader should do the same, so that it builds against the current queries object and behaves the same: every AdDisableSq row becomes an AdDisableDb, in query order, and an empty table gives an empty list.

Right now `LoadAdDisablesCoroutine.invokeSuspend` gets `adDisableQueries` from `AppHelpersKt.getDatabase()`, calls `selectAll().b()`, and casts the result to an Iterable. It then creates an ArrayList sized by `wh.t.W(rows, 10)` and copies each AdDisableSq into an AdDisableDb with the same time and period. The query object has moved to named methods, `queryAll()` and `executeAsList()`, which is what the company-view and search-history loaders use now. So I switch this call to `queryAll().executeAsList()`. I also drop the W-based presizing and use a plain `new ArrayList()`, the same as those loaders.

Presizing only affects capacity, so the result keeps the same contents and order. The comment above the list still talks about W and its argument of 10, so it needs rewording or removing. I also add explicit `Object` type arguments to `Function2` on the class declaration, matching the other coroutines. `create` and the mapping loop stay as they are. A test should insert a few AdDisableSq rows, run the loader, and check that it returns AdDisableDb values with matching time and period in query order. A second test should check that an empty table gives an empty list.